The upload service leaks resources and can stall uploads. Every repeated start adds another upload receiver, begin-upload receiver, poll timer and clock timer without dropping the old ones, so work piles up and runs in parallel. Several database cursors and the database manager handle are left open on early returns and normal exits. A JSON parse failure or an empty server response either leaves uploading stuck as busy or crashes on a null result. The student list is emptied in place during a refresh. The service should survive restarts and server errors cleanly.

Each call to onStartCommand creates a new uploadReceiver, a new beginUploadReceiver, a new pollTimer that fires every 5 seconds, and then calls startClock. Nothing releases what the previous call set up. The system can deliver start commands repeatedly to a running service, so I end up with stacked receivers answering the same broadcast and several timers polling at once. onDestroy unregisters uploadReceiver but never the local beginUploadReceiver. My plan is to make onStartCommand idempotent: before building each receiver or timer, unregister or cancel the existing one if it is non-null. For the clock I cancel clockTimer before calling startClock, because startClock probably assigns that field; I still need to check that. onDestroy also unregisters beginUploadReceiver through LocalBroadcastManager.

The upload method builds a new ScoreDbHelper on every poll tick, and requests in flight keep their own database reference. I keep a single helper in a field and create it only when it is null, so repeated ticks share one helper instead of opening a new one each time. For cursors, cursorUndoneScore is closed only when the count branch runs, so I close it in the else branch as well. cursorUploadOver is iterated in the response callback and never closed, so I close it once its loop finishes, before the decision to recurse into uploadPendingScores.

uploadIdle is the guard that stops overlapping uploads. In the JSONException catch it is never reset, so one malformed response blocks all later uploads. I set uploadIdle to true there. Two response handlers assign result inside a try and then call result.equals("1"). If the try fails, result stays null and the next line throws. I return early when result is null. In the second handler I also reset uploadIdle there, because its catch does not. In the first handler the catch already sets it.

The signing loop over cursorUndoneScore returns early in three cases: login info is missing, the token is null, or the "ipconfig" preference is absent. On each of those paths, and on normal completion, neither the cursor nor databaseManager is released. Only the no-rows branch calls release. I add a close and a release before every return and after the loop, and guard the no-rows close with a null check. I considered a single try/finally, but the method's structure with returns in nested branches makes explicit releases on each path the smaller change. It also keeps release from being called twice on the no-rows path. Rows not reached on an early return still stay unsigned, as the existing comment says.

For the student refresh, studentList.clear() runs before parsing. If rowList refers to the same list, other code sees it empty, or sees it being modified mid-iteration, while parsing is under way. If parsing fails, the list stays emptied, because the catch skips the rowList assignment. I assign a fresh ArrayList instead, so the previous contents stay intact until the new list is handed over. The comment there needs updating to match.

Tests should start the service several times and check that there is exactly one active receiver of each kind and one poll timer. They should feed a malformed JSON body and a failed request and check that uploadIdle returns to true with no null dereference. They should walk each early-return path in the signing loop and confirm that the cursor is closed and the manager released. Finally, a failed student-list parse should leave rowList unchanged.